The channel pill shows its primary and secondary channel labels in whatever case the caller passes, so the same channel can look different depending on its source. Both labels should always appear in upper case, to match the pill's intended style and keep the labels consistent.

Today setChannels and setPrimaryChannel pass their text through StringExtensionsKt.toDisplayText before storing it in primaryText and secondaryText. That helper does not force upper case, so mixed or lower case names reach the drawing code unchanged. The fix is to normalise at the point of assignment, using an upper-casing helper in StringExtensionsKt called toUpperCase, so both setters stay in step. That helper probably has to be added in the Kotlin extensions file alongside toDisplayText. I prefer this over upper-casing in the draw path, because the stored strings are then already final and nothing is recomputed per frame.

The helper is called from Java with values that may be null, so it must accept null and return something the draw code can handle, the way toDisplayText presumably does now. It should also use a fixed locale so results do not shift with the device language. I still need to check whether toDisplayText did trimming or other cleanup that upper-casing alone would drop, and whether any other code still calls it. A test should cover null, empty and mixed-case input, and confirm that both setters store the upper-cased text.